SeasonViewHolder is out of step with the shared events stream. It still imports the season contract from the old retailer viewholders package. It also types the click-time events subject with the retailer event type, not the shared event base type that the events interface is moving to. The season view holder should compile against the relocated contract and the shared event type, so season clicks keep being published.

The season row's click listener grabs the subject from getEventsInterface().events() and types it as a PublishSubject of RetailerEvent. It then reads the season field at click time, which is why the latest showSeasonTitle value wins while the name comes from the captured parameter. The holder also implements a SeasonContract imported from com.norrarex.norrarex.retailer.viewholders.contracts. The contract now lives under com.norrarex.norrarex.u.c.contracts, which is the path RewardViewHolder already imported its SeasonContract from before dropping it in favour of PointRewardsContract. The events stream is probably being widened to ShareVoucherEventBase, so the RetailerEvent-typed local no longer matches.

I'm changing the local's type and the two imports rather than casting or wrapping the subject. A cast would hide a real mismatch, and PublishSubject is invariant, so a subject of the subtype can't be assigned anyway. I still need to check that NavigateToChallengeEvent, which is probably what gets pushed here, extends ShareVoucherEventBase, and that no other holder still uses the old contract path. A test should click the season view after a later showSeasonTitle call and assert that the emitted event carries that newer season.